The discovery limit checks in DiscoveryManager use local variable names that no longer match the fields they read. The completion limit is stored in variables named executionCount or count. The open and dismiss limits are held in domCount and iosCount, names that suggest platforms rather than limits. Anyone reading the filtering and removal logic has to map each name back to the FlowTerminationFrequency field in their head, which makes it easy to mix up the open and dismiss checks. The locals should carry the names of the limits they hold. Behaviour must stay exactly the same.

There are three places that read FlowTerminationFrequency. The first is the early check that resets and removes a discovery once its completion limit is reached. The second is the filtering loop that drops discoveries past their completion, open or dismiss limits. The third is the completion handler, which increments the completion count and then removes the discovery if the limit is now reached. In each place the value is copied into a local: executionCount, count, domCount or iosCount. None of these names says that the value is a configured limit, and "dom" and "ios" are unclear and misleading for open and dismiss. The field names themselves, completionLimit, openLimit and dismissLimit, are already the clearest vocabulary. So I will give each local the exact name of the field it copies. I will not invent a new naming scheme, and I will not inline the field accesses either. Keeping the locals keeps the repeated -1 comparisons short and readable.

The work is a pure rename, so every condition has to stay character-for-character equivalent. In the filtering loop, the open/dismiss condition relies on && binding tighter than ||. I will leave it unparenthesised, exactly as it is, so that behaviour cannot shift. I will update the comment above it to refer to openLimit and dismissLimit rather than the old names. The -1 "unlimited" sentinel checks stay as they are. So does the order in the completion handler, where the increment comes before the limit check.

Nothing outside these methods should need to change, because these are locals. It is still worth a quick search for any other comments in the file that mention domCount or iosCount. For tests, existing coverage of the limits should pass unchanged. Useful cases cover a limit of -1 never removing a discovery, an open or dismiss limit alone removing a discovery in the loop, and the completion that reaches the limit being the one that removes it.